The polling helper that tests use to wait on background threads lives inside one test class as a static method. It only sleeps, so any result posted back to the main looper never arrives unless the caller remembers to idle the looper inside its condition. Other tests, such as the lyrics test, already reach into that class for it and repeat the idling by hand. I want one shared helper that always runs the main looper while it waits. New dashboard tests need it too, along with simple view-lookup helpers.

Today CoreClassesTest.waitFor spins on a BooleanSupplier, sleeping 10 ms between checks, and throws an AssertionError once 5 seconds pass. It never touches the main looper. That is fine for the sample-count waits, where the microphone feeder bumps an AtomicInteger directly. The speech error test and the lyrics resolver have to deliver through the main looper, so both wrap their condition in a lambda that idles the looper's shadow first. That pattern is easy to forget. Having another test class borrow a static method from CoreClassesTest is also an odd dependency.

My plan is a small package-private final class, Ui, with a waitFor that idles the main looper on every pass, checks the condition, gives up with an AssertionError after 8 seconds, and otherwise sleeps 10 ms. Idling unconditionally is harmless for the sample-count waits: they don't rely on looper state, and the explicit idleFor that follows in the timeout test still drives the delayed timeout. The longer limit allows for slower background work in the heavier dashboard tests. I also want text(root, prefix), all(root, type) and idle(millis) in Ui so the new DashboardTest can find views and advance time without duplicating code.

CoreClassesTest then drops its own waitFor. Its three call sites switch to Ui.waitFor, and the speech error case collapses to a plain condition. LyricsTest changes the same way. I should look at whether the Looper and shadowOf imports are still used in each class afterwards. The tests should keep showing that the mic-failure error and the lyrics callback arrive without any manual idling in the condition.